The underlying last price field in the portfolio analysis price slice group takes typed text too freely. Typed input should be limited to a plain non-negative price with at most four decimal places, and anything else should be refused as the user types. That way the value sent back to the slice group is always a sensible price, and users cannot enter malformed numbers.

Today UnderlyingPriceInputField extends CompactNumericStepperInputField, and its constructor only sets up the priceSliceGroupAdapter. It adds nothing about what text is allowed. I want a pattern of digits, then optionally a dot and up to four digits. That pattern matches every prefix of a valid price too: empty, "12", "12." all match. So it can be checked on every keystroke without blocking half-typed input. The field should move onto the generic CompactStepperInputField<Double> and pass a text field from createTextFieldForAllowedRegex(ALLOWED_PRICE) to super. This puts the check in the shared base rather than in hand-written listener code here. I still need to confirm that the base's handling of the empty string and a trailing dot maps to a Double the way the old numeric base did.

The generic base probably needs a converter or hook for Double that the old numeric class supplied. I will look at what the subclass must now provide and keep the adapter wiring and the fixed width as they are. The pattern has no sign, so negative prices cannot be typed. Tests should check that "123.4567" is accepted, "1.23456", "-1" and "1e3" are refused, and "" and "5." are accepted while typing. They should also check that stepping still updates the group.